In the add-reminder screen's companion object, the two static model fields have swapped names. The field typed as Birthday is called commemorationModel, and the one typed as Commemoration is called birthdayModel. The startBirthday doc comment even has to explain that the birthday goes into commemorationModel. This makes the code easy to misread and easy to break, for example by handing a birthday to the commemoration page by mistake. Behaviour is correct today, but each field's name should match the type it holds so the birthday and commemoration paths read plainly.

The companion object holds four pieces of state: pageType, scheduleModel, and two nullable models. Right now `commemorationModel` is typed `Birthday?` and `birthdayModel` is typed `Commemoration?`. Every use of them is consistent with that inverted naming. startBirthday writes the birthday into commemorationModel. showBirthdayPage creates a default through AlarmScheduler.createDefaultBirthday when commemorationModel is null and passes it to AddBirthdayFragment.setBirthday. The commemoration path does the mirror image with birthdayModel. So nothing misbehaves. The problem is readability, and the doc comment on startBirthday exists mainly to warn about the mismatch.

The type checker pins each field to its type, so I would swap the names rather than swap the types. Swapping the types would break every call site. Renaming the two fields means every read and write changes to the other identifier. The page logic itself does not change: create only when null, and keep the model in the companion so tab switches preserve edits until onDestroy. I'll also update the startBirthday comment so it names birthdayModel. In the cleanup block guarded by isChangingConfigurations, both fields are still nulled, so only the names change there. I'll list birthday before commemoration to match the declaration order.

The compiler is my main safety net. Any assignment I miss would go to a field of the other type and fail to compile. The one place it won't help is an external caller that reads these public `var`s directly by name. Those would silently refer to the other field only if the types happened to line up, and they don't, so they would also fail to compile. Still, I should search the project for `AddReminderActivity.birthdayModel` and `AddReminderActivity.commemorationModel` and check each hit.

For tests, starting with startBirthday should put the birthday into birthdayModel, and the birthday fragment should receive that same instance. startCommemoration should behave the same way with commemorationModel and the commemoration fragment. With no model passed, each page should create its own default. After a non-configuration-change destroy, both fields should be null.